The AMap-backed map view no longer matches the shared map abstraction it implements. Callers now pass the location-style state handler as a plain function, the location result type has been reshaped around an accuracy level and an explicit error code, offline style assets come from a different asset helper, and the map interface now expects a `clear()` operation. The view needs to follow that contract again so the project builds. The behaviour callers rely on must hold: location success and failure are reported correctly, offline styles still load, and the map can be cleared without being recycled.

Right now `setMyLocationStyle` takes a `StateActionHandler` and wraps it in a `MyLocationSource`, which is installed as the AMap location source before `setMyLocationEnabled(true)`. `requestLocation` gets a `LocationService` from `LocationServiceProxy.FACTORY`, starts it through `LocationService.DefaultImpls.startLocation`, and reports back by building `XYLocation` objects. On success it passes 0 and null for the error fields. On failure it passes 0.0/0.0 coordinates with the device error code and reason. Both calls also end with a trailing integer, 28 on success and 4 on failure, whose meaning is unclear. Offline styles are read through `AssetReader.read` and applied with a `StyleLoadCallback`. `recycle` calls `map.clear()`.

The need comes from the updated interfaces this view depends on. The state handler is now an `Function1<Object, Object>`. The location-source adapter I am wiring in takes a function, so I hand the handler over with a raw `Function1` cast. That avoids writing a wrapper class that would only forward calls. The old handler type and the style callback type are no longer needed, so their imports go.

For `XYLocation`, the constructor now takes latitude, longitude, an accuracy level, an error code and a reason. I would rather use the enums' `getValue()` than bare numbers, so the meaning of each argument is readable. Success reports `AccuracyLevel.UNKNOWN`, `ErrorCode.SUCCESS` and an empty reason. Returning an empty string instead of null spares consumers a null check. Failure keeps the 0.0/0.0 coordinates and the device's own error code and reason, with accuracy also `UNKNOWN`. That way the only thing that changes for failure handlers is where those values sit in the constructor. The service variable becomes `LocationServiceProxy`, and the start call goes through `LocationService.LocationServiceDefaults.startLocationDefaults` with the same 0 argument and callback. As before, no request id is kept, so destroy still has nothing to stop.

For offline styles, asset reading switches to `PopupAssets.readAsset` for both `style.data` and `style_extra.data`. The try/catch stays as it is: a read failure is logged with the asset directory and the style is still applied with whatever was set before. `setCustomMapStyle` is now called without a callback. I should confirm that the AMap SDK version in use has that single-argument overload and that nothing depended on the callback's side effects.

The interface now requires `clear()`. I am implementing it as `map.clear()` and leaving `recycle` doing the same thing. Folding `recycle` into `clear` might look tidier, but `recycle` may pick up more teardown later, and callers that only want to wipe overlays should not be tied to it. One edge case is that both dereference `this.map` directly, so calling either before the map exists would still fail. I am not changing that here, but it is worth checking how other methods guard against it.

Other files also need updating, and each still needs a check. That includes the `MapView` interface itself, the new location-source adapter in place of `MyLocationSource`, and every caller that passed a `StateActionHandler`. Tests should pin down several things. A successful location callback should produce the request coordinates with UNKNOWN accuracy, the SUCCESS code and an empty reason. A failure should produce 0.0/0.0 with the device's error code and reason. A failed asset read should still apply the custom style. Both `clear` and `recycle` should clear the underlying map.